Callback types and return values in SearchGymBottomSheetContentWrapper and the other compose helpers use an unclear alias, bm.z_2, for the unit type. We want them to use kotlin.Unit directly. Signatures should say what they mean and match the rest of the codebase, which is moving the same way.

At the moment the wrapper stores onClick as pm.a_2<bm.z_2> and takes it in the constructor the same way. After forwarding to SearchGymViewKt.LocationButton with the updated changed mask, it returns bm.z_2.a. The name z_2 tells a reader nothing, even though it plainly stands for "no result". Other files such as BottomNavKt, DayOfTheWeekBottomSheetKt, BannerImage and BannerOnClickAction are getting the same swap. I follow their style: spell out the fully qualified kotlin.Unit and return kotlin.Unit.INSTANCE, which matches BannerImage and BannerOnClickAction. I keep every other field, the super(2) call and the forwarding logic as they are.

The type parameter is erased, so runtime behaviour does not change. The return value just has to be the same singleton that callers expect, so every remaining use of bm.z_2, including imports and generic arguments in other files, probably still needs a look. A test only has to pin down that the wrapper still calls LocationButton with the same arguments and returns kotlin.Unit.INSTANCE.